The generated view-model factories such as HealthSocialViewModel_Factory are written against a homegrown InstanceProvider interface. It is imported from a different package in almost every factory (provider, providers, inject), so the factories share no common type and cannot be handed to the Dagger/Hilt graph as ordinary providers. The factories should take their dependencies as standard javax.inject.Provider values and present themselves as Dagger factories, so the DI framework can wire them directly. What each factory does must not change: one new view model per get(), with every dependency looked up again at that time.

Right now HealthSocialViewModel_Factory holds eight fields typed as InstanceProvider of the dispatcher, the three navigators and the four use cases. Its constructor and the static create method take the same eight InstanceProvider arguments in the same order, and the class itself implements a raw InstanceProvider imported from the provider package. The class comment says each get() resolves every provider again and calls the view model constructor, so every call yields a distinct instance. The constructor comment says nothing is resolved during construction. Both of those promises are what I have to keep.

The real problem is the interface, not the logic. This factory imports InstanceProvider from provider. TransparencyViewModel_Factory imports it from inject, JobRetirementViewModel_Factory from providers, and CitizenshipViewModel_Factory from provider again. These are probably not one type, and none of them is what Dagger hands out. A component cannot pass its own providers into these constructors, and it cannot treat the factories themselves as providers. That is why they do not slot into the graph.

I could define one shared InstanceProvider and point every factory at it, or write adapters between it and javax.inject.Provider. Both options keep a private abstraction that duplicates what the framework already has, and adapters add a wrapping layer to every binding. The simpler route is to type every field and parameter as javax.inject.Provider and have the class implement dagger.internal.Factory, which is what Dagger's generated factories do anyway. Both interfaces expose a single get(), so I expect the get() body, which is just a chain of provider.get() calls fed into the constructor, to compile untouched. I'll confirm that when I touch it. The constructor and create keep their argument order, and their bodies stay plain assignment and delegation.

One oddity stays as it is. This class already implements the interface raw, with no type argument, and after the change it implements a raw Factory. TransparencyViewModel_Factory and JobRetirementViewModel_Factory, by contrast, name their view model as the type argument. Whether the raw form here causes trouble where the graph expects a Factory of HealthSocialViewModel still needs a look. I'm keeping this step to the type swap and noting that question rather than settling it here. The documented behaviour around sharing stays unchanged: whether dependencies are shared is still decided entirely by the providers passed in, so a scoped Dagger provider gives a shared instance and an unscoped one gives a fresh instance on each get().

The same swap has to happen in every sibling factory: Transparency, JobRetirement, Citizenship and any others built on InstanceProvider. The edit is the same each time: replace the import with javax.inject.Provider, add the dagger.internal.Factory import, and retype the fields, the constructor and create. Any hand-written code or module that builds these factories with InstanceProvider instances will stop compiling and needs updating. After that, the old InstanceProvider interfaces are probably unused, and I should check whether they can go.

A test should build the factory from javax.inject.Provider stubs that count their calls. It should check that constructing the factory, or calling create, invokes no provider. It should check that each get() invokes each of the eight providers exactly once and returns a new HealthSocialViewModel each time. It should also check that create and the constructor produce factories that behave the same. Finally, a component-level test should confirm that the graph can obtain the view model through the factory.